In the ticket purchase screen, every network callback (buying a ticket, loading saved payment cards, calculating fees, executing a PayPal payment) calls its parsed result `obj`. The success body and the parsed error body both get that name, and they have different types. This makes the handlers hard to read. A reviewer following a purchase failure has to work out from context which response each `obj` means. The local variables should be renamed so each says what kind of response it holds. Behaviour, messages and logging must stay exactly as they are.

Each Retrofit callback in this activity has the same shape. If the response is successful, it reads response.body() into a typed object, checks status == 200, and then either updates the UI or shows error.msg. If the response is not successful, it parses response.errorBody() through ResponseParser.parseCommonResponse into a CommonResponse and shows that message, falling back to a network-error string, or in buyTicket to a generic purchase-failed message. In both branches the local is called `obj`. So in buyTicket, `obj` is a PaymentSuccessResponse in one branch and a CommonResponse in the other. The same pattern repeats in loadPaymentCards (PaymentCardsResponse), calculateFee (TicketBuyFeeResponse) and executePayPalPayment (PaymentSuccessResponse again).

Nothing is broken. The two `obj` declarations sit in separate if/else blocks, so they never collide. The trouble is readability. In the long calculateFee success branch, `obj.paymentDetails` appears many times with nothing nearby to say which payload it is. In the buyTicket error path, a reader has to scroll up to see that the error comes from the body status check and not from the HTTP status.

I'll rename by role. The success body in buyTicket and executePayPalPayment becomes `paymentResponse`, in loadPaymentCards `cardsResponse`, and in calculateFee `feeResponse`. Every parsed error body becomes `errorResponse`. I could name things after their types instead, or add a shared helper that logs and shows a CommonResponse error. A helper would cut real duplication, but it changes structure, and buyTicket's error path is different anyway: it builds an alert dialog and captures `final int code` for the click handler. That duplication is left for a separate change. This one only renames identifiers, so it is easy to review as behaviour-neutral.

The edge cases are about scope and capture. `final CommonResponse errorResponse` has to stay final in case an anonymous listener reads it. Today the dialog listeners in buyTicket capture only `code`, but keeping the modifier costs nothing. The new names must not shadow a field or another local. `transactionId` is assigned from `paymentResponse.transactionId`, so I need to check the class has no field named `paymentResponse`, `feeResponse`, `cardsResponse` or `errorResponse`. The pay-now listener in calculateFee captures `amount` and the ticket count, not the response itself, so renaming doesn't change what it holds. Every ternary and null check stays the same: `paymentDetails != null ? ... ticketCode : null`, `status == 200 && paymentDetails != null`, and `errorResponse != null && errorResponse.error != null`.

Nothing outside this file needs to change. These are method locals, and other code probably doesn't depend on local names. The log messages print `code =` and `msg =` strings that don't contain the variable name, so log output stays the same. I'll rebuild to confirm every `obj` reference was replaced, because a missed one would fail to compile rather than fail silently.

A test should pin down that behaviour did not move. With mocked Retrofit responses, a 200 body with paymentGateway 2 should start CustomWebViewActivity with the body's redirectUrl and store transactionId. Any other gateway should call showPaymentSuccess with the ticket code, or null when paymentDetails is missing. A non-200 body with an error should show error.msg. An HTTP failure whose error body parses should show its msg. In calculateFee, loadPaymentCards and executePayPalPayment, an HTTP failure whose error body is unparseable should show network_error. For calculateFee, a 200 status with null paymentDetails should still take the error branch.